In the download chooser, a part made of several volumes does not come out as one chapter group under its part header. Each part header should have exactly one group holding all of that part's chapters in volume order, so that headers and groups line up when the list is built.

For each part, the current code adds one header beam to datas. It then calls fillChapterGroup once per volume, passing the same cpts list each time along with that volume's chapters. The comment relies on the shared list to gather the chapters, but each call is a separate group fill. A part with two or more volumes therefore probably registers its group several times in chapters, or re-fills it partway through, while datas has only one header for it. replaceGroups then gets groups that no longer match the headers one to one.

I will first collect every volume's chapters into cpts in volume order. Then I call fillChapterGroup once per part, with a fresh empty list as the working list and cpts as the source, and update the comment to match. Keeping the per-volume loop with a different shared argument would not fix the repeated fills. A part with no volumes now also gets one, empty, group where before it got none. That probably keeps it aligned with its header, but fillChapterGroup's handling of an empty source needs a look. A test should build a part with two volumes and check two things: there is one group per header, and that group lists the first volume's chapters before the second's.